In the online customer service chat, the "获取数据失败" toast never appears when a request comes back empty or with an error. The code that shows it runs on a background thread, so the toast call fails and the exception is swallowed. The user gets no message and does not know the request failed.

Separately, typing a digit that matches no question still sends an answer request for a question that doesn't exist.

Failures should show their message reliably, and unmatched digits should send nothing.

In OnlineCustomerActivity, the background work of the answer, question-list and 退出 tasks shows `Toast.makeText(..., 1).show()` when the reply is empty. The JSON answer parser does the same when `errorCode` isn't 0, probably also off the main thread. Making a Toast on a thread without a looper throws. Every one of these calls sits inside a try whose catch only prints the stack trace or does nothing, so the message is lost.

MessageActivity, the shared base class, is gaining a helper `toastOnUiThread` that posts the toast through `runOnUiThread`. I'll switch all four sites to it. I prefer this to moving each message into onPostExecute: that would mean carrying an error flag or the raw json back out of each task. Here the text, including the appended json, stays as it is. The helper uses Toast.LENGTH_LONG in place of the bare 1 these sites pass today, and it posts against the activity itself, not the `context` field.

In the send handler, `questionNum` can be null when the typed digit matches no listed question. Today any non-"0" input still starts `GetAnswerTask(questionNum)`. I'll require `questionNum != null` as well. A non-"0" digit with no question then falls through both branches and only the local echo happens, while "0" still reloads the list.

To test this, force an empty reply and check that the toast appears without an exception. Then type an unmatched digit and confirm no answer request goes out.